ProfileOpenClickListener fetches its fallback back-button title with a bare numeric resource ID (2131100727). That number means nothing to a reader, and it breaks silently whenever the resource table is regenerated. The lookup should refer to the named string resource, so the right title keeps showing and the code says what it loads.

In onClick, when backTitle is "e0000001" (checked case-insensitively), the listener sets the "back" extra from getString(2131100727) on the owner's context resources. Any other backTitle is passed through as given. The literal is the same one used for the service account title elsewhere: MessageListAdapter uses it when it labels system messages, and NoticeLinkClickListener and WebLinkClickListener use it too. So this one should become R.string.service_account_title, with an import of lorvilix.usion.R. Hard-coded IDs only work while aapt assigns the same values. Any resource addition can shift them, and that probably shows a wrong string with no compile error.

I'm only swapping the constant. The "e0000001" check and request code 8 stay as they are. I'll apply the same swap in the sibling listeners, adapters and ChatActivity so no raw IDs remain. That means confirming every literal maps to the right name, and the build will fail if a name is missing. A test should open the profile with backTitle "e0000001" and check that the "back" extra equals the service account title string. It should also check that any other backTitle passes through unchanged.